When a tools, font or text-decoration screen's view is destroyed but the fragment stays alive, the adapter it keeps still points at the old RecyclerView, so the destroyed view hierarchy can't be released. Those old views should be freed whenever the view is torn down, without losing the fragment's own state.

Today onDestroyView in ToolsFragment only nulls binding, and its comment says interstitialAd and adCounter stay on the fragment across view recreation. The adapter is probably a field kept on the fragment too. A RecyclerView adapter holds a reference back to its attached list through its observers. So dropping the binding isn't enough: the retained adapter keeps the old list and everything under it reachable. Clearing the adapter on binding.list before nulling binding breaks that link, and the order matters because binding is about to become null.

I prefer this over rebuilding the adapter on every onCreateView, because the adapter can stay as it is. FontFragment and TextDecorationFragment get the same line with updated comments. I'm also rewording the ad-click comment: AdDismissCallback navigates both when the ad is closed and when it fails to show. A test should check that after onDestroyView the old RecyclerView has no adapter, and that a recreated view lists the tools again.